Our JSON bean classes (FitnessData and its Action and Region inner classes, plus the competition, home, game and kung-fu beans) mark each field's JSON key with an annotation whose name, c_2 from package h6, says nothing about its purpose. Anyone reading or maintaining these models cannot tell what maps the keys or whether the JSON library honours it. The field-to-key mapping should instead use the JSON library's own standard field-name annotation. This makes the mapping readable and dependable without changing any key names or what the beans contain.

Right now every serialized field in FitnessData carries @c_2 with a string literal, for example @c_2("joinUserNum") on joinUserNum. The nested Action fields (actionFrames, framesRange, videoFirst and the rest) and the Region fields num and title are marked the same way. In each case the string matches the field name exactly. What c_2 is, and whether Gson reads it, is unclear from these classes alone. That uncertainty is the real problem: the key mapping depends on an annotation nobody can identify at a glance.

I'll replace it with com.google.gson.annotations.SerializedName and keep every key string identical. I could instead drop the annotations, since each key already equals its field name and Gson's default naming would match. I prefer explicit names, though. If field names are ever shrunk or renamed in a release build, the default mapping would silently break, and an explicit key does not depend on the field name. Keeping the strings byte-for-byte unchanged means the wire format stays the same.

The edit is mechanical, but it spans many beans: CompetitionBaseData, CompetitionCreatedData, DPZKungFuResultData, BannerData, DigitalExamData and others. In each one the h6.c_2 import has to go. Once every bean is converted, I need to search the project for any remaining use of h6.c_2 and decide whether that class can be removed. I also need to check that the shrinker configuration keeps fields annotated with SerializedName. Action and Region stay non-static inner classes tied to an enclosing FitnessData. This change only swaps their annotations, and how Gson builds them is a separate question I am not touching here.

A test should parse a FitnessData JSON sample that includes nested actions and regions, and assert that each field gets its value. It should check ints such as aiLock and screenOrientation, strings such as efficacy and linkImg, and the Action and Region fields. It should then serialize the object back and confirm the same keys come out. A similar round trip on CompetitionBaseData would cover its BigDecimal fields and its String joinThreshold, showing nothing shifted.